In `bindViews` of `SearchProductFragment`, three lookups use an untyped `findViewById<View>` followed by a hard `as` cast. This is noisy, and it crashes if the root view is missing. The view binding should match the other lookups in the method: typed, nullable-friendly, and with no unsafe casts.

Right now `bindViews` mixes two styles. `recyclerView`, `barcodeButton`, `voiceButton` and `clearHistoryTextView` are assigned straight from `rootView?.findViewById(...)`, and type inference picks the generic type from the property. `searchEditText`, `barcodeTextView` and `voiceTextView` instead ask for a plain `View` and then cast with `as EditText` / `as TextView`. Since `rootView?.` can produce null, a non-null `as` cast throws when the root view is absent, even though the safe call was meant to tolerate that. The explicit `<View>` type argument is also redundant once the target property's type can drive inference.

I'll drop the casts and the explicit type argument and let inference pick `EditText` and `TextView`, the same as the sibling lines. This probably depends on those three properties being declared as nullable types. I still need to check their declarations, and check that any later use handles null rather than relying on the cast to have thrown. The store-scoped search branch below stays as it is. A test should inflate the fragment and confirm the three views bind to the expected widgets.